The magnet filter code hard-codes magic numbers: the NBT string type is written as a bare 8, and the nine filter slots are written as a literal 9 in several places. Readers have to lean on comments, and the copies can drift apart. Use named values so every reader agrees on the slot count and the tag type.

Today the magnet pickup check in miskillsAddon reads "magnet_items" with getList(..., 8), and only a comment says that 8 means the string tag type. PacketOpenMagnetFilter and PacketMagnetismFilter's Items reader do the same. The slot count causes a related problem. PacketMagnetismFilter keeps a private FILTER_SLOTS = 9, but PacketOpenMagnetFilter and three loops in GuiMagnetismFilter repeat a bare 9. One comment even exists only to say that its 9 matches FILTER_SLOTS. I'll use Minecraft's own Tag.TAG_STRING and not add a local constant, because the vanilla name is the canonical one. I'll make FILTER_SLOTS public and reference it, so the slot count has one source.

Behaviour shouldn't change, since TAG_STRING is 8 and FILTER_SLOTS is still 9. The empty-list fallback for a wrongly typed list still works as before. Each file that passes the tag type needs a Tag import, and the comments that only explained the literals can go. A test should check that a saved string list still parses and that a list of another type still reads as empty.